Several class names in the app's Utility, Model and Adapter packages are misspelled, for example the constants holder ends in "Constantsss". The misspellings make the code hard to search and read. The classes should get correct spellings, and every reference should be updated so that the project still builds and behaves exactly as it does now.

The home activity imports ziptounzip_Constantsss and reads FolderExtract from it. It uses that value to build the extract folder under ziptounzip_Utils.makeBaseFolder, calls mkdirs, and passes the path to the extracted screen. The only problem is the class name, which has a stray triple "s". Along with it go the other misspellings in the set: ziptounzip_Cpmressmodel, ziptounzip_ExtractedAdpater, and the adapter that is oddly named ziptounzip_AllFileModel. I am renaming the classes themselves rather than adding correctly spelled aliases, because keeping two names for one class would keep the confusion alive.

In this file that means the import and the one FolderExtract reference. The extracted fragment, the compress activity and the all-files activity need the same treatment. So do the class declarations and file names, which still need a look. The folder-name values and the mkdirs-before-startActivity order must not change. A clean build, plus checking that the extract and compress folders resolve to the same paths as before, is the real test.